Each character sheet keeps its starting stats in two places: the default fields used by the reset dialog, and the literal fallbacks in loadValues used on first launch. Nothing keeps the two in step, so a change to one can make a fresh sheet and a reset sheet start from different stats. There should be a single source for the starting values.

Right now Missy's loadValues reads savedMight, savedSpeed, savedSanity and savedKnowledge with hard-coded fallbacks of 4, 3, 3 and 4. The default fields at the top of the class hold the same starting numbers, and the reset dialog uses those fields. The class comment and the loadValues comment can only promise that the two sets "match". That is a duplication waiting to drift. The same pattern repeats in Father, Ox, Brandon, Zoe, Peter, Madame, Jenny and probably other character classes, so I'm making the same fix across all of them.

The simplest fix is to pass defaultMight, defaultSpeed, defaultSanity and defaultKnowledge straight into getInt as the fallbacks. Once that's done, the comments can stop saying the values merely match and say they are the fallbacks. The fallback only applies when a key is missing, so saved progress loads exactly as before. Field initializers run before any lifecycle method, so the defaults already hold their values when loadValues runs. A test should clear the preferences, load, and check that the current stats equal the default fields.